The request handler has grown paths that nothing in the app seems to use. Guest sign-up can be triggered two ways: its own tag, or a register request whose ID is "guest". Place lookups accept an id wrapped in a map as well as a plain value. Every cart or order-details reply also copies its price rows into the shared data manager, though nothing appears to read them back. I want the handler cut down to the requests the screens actually send, with guest sign-up reached only through register, so the message protocol is easier to follow and test.

Right now the login/register branch also accepts R.string.tag_guest. The path is chosen as "customers/login" for login, then "customers/guest" if the tag is tag_guest or the ID is "guest", and "customers" otherwise. For countries, states and cities, the id comes from placeId, which looks for an "id" key when the serializable is a HashMap and otherwise falls back to String.valueOf. The orderDetails helper builds the OrderDetail rows and then hands a copy to dataManager.setOrderDetailItems as OrderDetailItem before putting the rows in the reply bundle.

Each of these covers a case with a single real caller shape, or none. I'll keep the "guest".equals(data.getString("ID")) route, since it already sits inside the register branch, and drop the separate tag. The branch then tests only login and register. Place ids become String.valueOf of the message payload, which should match what the edit screen sends if it passes the id itself; I still need to confirm that no screen wraps it in a map. A map would now give its toString as the id and the lookup would fail. The store write in orderDetails can go, together with DataManager.getOrderDetailItems, which probably has no other callers. Once that happens, the OrderDetailItem import here becomes unused, and with placeId gone the HashMap and Serializable imports do too.

The main risk is any remaining sender of TAG tag_guest, because such a request would no longer reach the sign-up branch. I need to search for it before removing the tag check. I'm leaving setOrderDetailItems on DataManager in place for now. Other small cleanups ride along: CartItem loses getPosition and isOutOfStock, which look unused. In Models, the repeated product_id-or-id choice for categories and banners moves into one entryId helper, and the category doc comment is trimmed to match.

The service test has to change its guest case. It should send a register TAG with ID set to s(R.string.tag_guest) instead of using tag_guest as the TAG. That only lands on "customers/guest" if that string resource is "guest", which is probably true but worth checking. The test should confirm that REQUEST_STATUS is true and the message reads "Welcome, Asha", so the guest route is proven to work only through register. A place-lookup case passing a plain id would also help confirm that the simplified id handling still builds the states and cities paths correctly.